The Hilt fragment base classes in the QR payment module, including the shared confirmation fragment, declare and build their context wrapper directly as ViewComponentManager.FragmentContextWrapper. This ties the generated code to one concrete wrapper type inside Hilt's internal managers package. The wrapper type and how it is created should be left to Hilt's fragment component manager, so these classes keep compiling and behaving correctly whatever concrete wrapper Hilt chooses to return. The fix has to cover every Hilt fragment base class in the module so that they all stay consistent.

Right now the confirmation fragment's base class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field in initContextWrapper with a direct constructor call on super.getContext(). onAttach copies the field into a local of the same concrete type before checking that FragmentComponentManager.findActivity on it returns the activity being attached. onGetLayoutInflater clones the inflater in a second directly constructed FragmentContextWrapper. The class already imports FragmentComponentManager and uses it for findActivity, so construction and the field and local types are the only places it reaches into ViewComponentManager.

I want FragmentComponentManager.createContextWrapper to do the construction, passing either the base context or the inflater together with the fragment. Construction then happens in one place and the concrete class stays Hilt's business. Since that factory only promises a wrapper, I loosen the field and the onAttach local to android.content.ContextWrapper and add its import. After that the ViewComponentManager import has no remaining use and goes away. I could keep the concrete field type and cast the factory result, but that would rebuild the coupling I am trying to remove. Nothing in this class calls anything specific to FragmentContextWrapper, and findActivity already takes a plain Context, so the wider type loses nothing.

Behaviour otherwise has to stay as it is. The null check in initContextWrapper still builds the wrapper only once. contextFixApplied is still computed at that same moment and cached. The onAttach precondition and its message are unchanged. One thing to watch is that contextWrapper is public, so any subclass or other code that reads it as FragmentContextWrapper would break at compile time. That needs a quick search.

The same edit belongs in the sibling generated bases: the enter-PIN, reading and balance-error fragments, and probably others in the module. For tests, I would attach the fragment, confirm that getContext returns a wrapper whose findActivity resolves to the host activity, confirm that a view inflated from onGetLayoutInflater can still reach the fragment component, and confirm that attaching to a second, different activity still fails the precondition.